The goal-share test in GoalsTest opens the share dialog and clicks the QQ tile by its view id, so it passes even when a tile or its icon is clipped by the dialog window, or a label is missing. A user who cannot see a share option cannot use it. The test should check that each share tile (QQ, 微信, 微博), with its icon and label, fits wholly inside the dialog's window. It should also check that the dialog shows exactly those three labels.

Right now the share test calls menu(target, R.id.target_share), takes ShadowDialog.getLatestDialog(), and performs a click on R.id.qq. It then waits for bangbang/target.jpg to appear. performClick works on a view no matter where it sits, so the test says nothing about what a user sees. The window that ShareDialog sizes could be too narrow or short, and the tiles would be cut off without the test noticing. The other tests are also moving from looking views up by id toward checking visible text and position, so this one should do the same.

I'll add a small helper, assertWhole(Dialog). It takes the dialog's decor view, waits until that view has a height, and then walks the tiles R.id.qq, R.id.weixin and R.id.weibo. For each tile and for its first child (the icon), getLocationInWindow must give non-negative coordinates, and the far edges must lie within the window's width and height. The failure message names the tile's texts so a clipped tile is easy to find. Finally texts(window) must equal exactly QQ, 微信, 微博 in that order, which catches a missing or extra label. The helper runs just before the existing QQ click, so the screenshot check stays as it is.